The sign-in tests only cover a Facebook user who has a profile picture; nothing checks what happens when the signed-in user has none. We need coverage showing that the chat button still signs in and saves the chat settings for such a user, with an empty picture. Also, every test should start from a fresh app state rather than each test class resetting its own subset.

Right now SignInTest's @Before clears wikiApplication.navigator and the pending HttpResponse list, then signs out through fmhyzklh.signInForTest with nulls. The base AppTest's @Before is taking over the per-test reset: it clears pending requests, contentCache, startupHandled, navigator and chatUserId. So the local navigator and pending clears here become redundant and go, leaving just the sign-out. Resetting chatUserId in the base matters for this test. A value left over from an earlier test could make the chatUserId assertion pass without this test doing anything.

I'm turning chatFacebookButtonSignsInAndSavesTheSettings into a no-picture case. Instead of the shared signIn() helper, it signs in directly with token "tok", a far-future expiry, id "1002", name "Bo Lee", username "bo.lee" and a null picture. It then opens the chat, posts, confirms the dialog, and waits until no requests are pending. The test should pin that the access token is stored and that the server's chat settings carry name "1002", the user id. The saved picture must be the empty string, not null or a literal "null". It also checks that chatUserId is "1002" and useFacebookPersona is set. I still need to look at how the settings request encodes a missing picture, because it probably has to map null to "".